The transit animation in SmartCameraActivity is hard to read. It runs when the captured image flies toward the search screen. The TranslateAnimation and ScaleAnimation constructors take bare `0` for their dimension-type arguments, and a comment has to say that this means absolute pixels. The step handler also names its parameter `l` and unboxes it by hand before comparing. The sibling crop screen has the same code.

Both screens should read clearly: the pixel-based intent should be visible in the code itself, and the step variable should be named for what it is. The animation and the launch of the search screen must behave exactly as they do now.

Today `handleStep(Long l)` reacts to two steps. On step 1 it builds an AnimationSet. The set holds a TranslateAnimation from 0 to the target-minus-anchor deltas, plus a ScaleAnimation to `scaleX`/`scaleY` pivoted on those same deltas. Both run for 1000 ms, with fill-after so `ivTransit` stays where it lands. On step 2 it starts SmartSearchActivity with `cropData`, `transitionImgPath` and `bitmapUriPath`. The only problem is readability. Every type argument is the literal `0`, which means Animation.ABSOLUTE, but the code does not say so. The comment has to mention "(type 0)" to explain it. Reading `l.longValue() == 1` also makes the reader pause over `l` versus `1`.

I'll pass Animation.ABSOLUTE for each type argument and import android.view.animation.Animation. Its value is 0, so the behaviour is unchanged. The comment can then drop the "(type 0)" aside but keep the point that the view shrinks toward the spot it moves to. I'll rename the parameter to `step` and compare with `step == 1` and `step == 2`. Java unboxes the Long when it is compared with an int literal, so this is equivalent to the explicit `longValue()` call. One thing to weigh: a null Long would throw here just as it does now. That is not a new risk, because the current code dereferences `l` anyway. I considered rewriting the chain with view property animators. I'm not doing it, because that would change how fill-after and the pivot behave, and the goal is clarity, not new motion.

SmartCropActivity has an almost identical handler that animates `flCropView`, so I'll make the same edits there to keep the two in step. In the same spirit, the Glide `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` call in ImageSaver reads better as `Target.SIZE_ORIGINAL`. I'm treating that as the same value, but I'll confirm it against the Glide version the project uses before relying on it.

There isn't much to test, since the behaviour stays the same. If anything is pinned down, it should be two things. First, step 1 starts an animation set on the transit view that translates and scales by the target-minus-anchor deltas in absolute pixels. Second, step 2 launches SmartSearchActivity with the three extras. A quick manual check of both screens would confirm the image still flies to the same spot.